The splash screen tests only check that a signed-in user reaches the app. They cover neither of the two side effects that happen on the way there. The first is that notification channels are set up and that no error toast appears along the happy path. The second is that a user who has not yet accepted the terms and privacy policy must be asked before anything else starts. Only after they accept should the app move on, and their acceptance should be recorded on the backend. Both behaviours need test coverage so regressions are caught.

The existing splash test signs a user in, adds the account and runs SplashActivity. It then asserts the session's account name, that a serie configuration is loaded, and that the stored user email matches. It says nothing about notifications, about whether a toast was shown, or about the privacy/terms gate that the splash flow probably enforces before handing off. Any of those can break silently.

Under Robolectric there is no FirebaseInitProvider, so FirebaseApp is probably never initialised. Without Play services no messaging token arrives either. Any splash code that touches Firebase, for example to register for push and create the reply channel, would likely fail or toast an error. In setup I initialise a FirebaseApp by hand with throwaway options: an application id, an api key and the project id "standin". I guard it with FirebaseApp.getApps(app).isEmpty() so that repeated setups in the same process don't throw on double initialisation. I'd rather do this than mock Firebase, because it keeps the real code path and only supplies the missing provider. On the happy path I then assert that the NotificationManager has a channel with id "reply_channel", and that ShadowToast.getLatestToast() is null, meaning nothing complained.

For the terms case I sign in and add the account as the other tests do. I copy the token from AccountManager into the Session, presumably so that repository calls are authenticated before the activity exists. Then I set the privacy policy to false through PrivacySettingsRepo, blocking on the Completable. After building the activity I wait until the latest dialog is an AlertDialog. I assert that no activity has been started yet, which is the core promise: nothing proceeds before acceptance. Then I click the positive button and wait for a started activity. Finally I read the status back from the repo and check termsAndPrivacyAccepted, so the test proves the acceptance was persisted and the dialog did more than navigate. Waiting on conditions instead of stepping the looper fixed amounts keeps the test tolerant of how the async chain schedules its work.

The edge cases I care about are these. The dialog must appear before navigation, not race with it, which is why the check for no started activity comes before the click. The Firebase guard must hold across tests. A toast could sneak in on the happy path from a failed token fetch, and the null-toast assertion pins that down.

The standin backend must honour setPrivacyPolicy and getPrivacyPolicyStatus for this to work; that still needs a look. Alongside this, the setup wizard test now walks page 2 through the tag activation result, but that is separate from the splash flow.